Encoding an X9.63 SharedInfo mutates the object, so the output depends on how often it has been encoded. When the key-wrap AlgorithmID carries real parameters, say an INTEGER, the first encoding includes them but the stored ID loses them, and later encodings drop them. When the parameter is ASN.1 NULL, the NULL is written out instead of being left off. The wanted behaviour: real parameters appear in every encoding, NULL parameters are always omitted, and encoding never changes the object. That keeps derived keys stable and matching what Bouncy Castle produces.

Right now `toASN1Object` in `X963ASN1SharedInfo` branches on the stored `algorithmId`'s parameter. If the parameter is null or not an ASN.1 NULL, it encodes a clone and then calls `setParameter(null)` on the stored ID. If the parameter is a NULL, it encodes the ID as held. Both branches are the wrong way round. Real parameters survive only the first encoding, because the stored ID is cleared after that. A NULL parameter ends up in the DER, when it should be omitted.

The fix inverts the condition. Only when the parameter is non-null and `isA(ASN.NULL)` do I clone the ID and clear the parameter on that clone, never on `this.algorithmId`. In every other case I encode the stored ID as is. A null parameter falls into that second case and still encodes with no parameters. This keeps the object immutable during encoding. I considered always encoding a clone and stripping its parameter when needed. That also works, but an extra clone gains nothing when the ID is used unchanged, so I keep the clone for the NULL case only.

The test in `X963KeyDerivationFunctionTest` has to pin three things, the first and third compared against a Bouncy Castle `DERSequence` around an `AlgorithmIdentifier` for `id_aes128_wrap`. First, with `INTEGER(7)` as the parameter, the first encoding must equal the Bouncy Castle encoding that includes `ASN1Integer(7)`. Second, a second call to `toASN1Object` must give identical bytes. Third, with an iaik `NULL` parameter, the encoding must equal the Bouncy Castle identifier with no parameters. This needs an import of `ASN1Integer`.